The session's shared ViewModel is named SessionListener, which is the same name as the real session listener in a different package. Because of this, the activity and a test file have to import it under an alias, and the chat and room fragments read as if they talk to a listener rather than to view state. The class should be named for what it is, so readers and imports stop confusing the two.

Right now the activity-scoped ViewModel in the viewmodel package is called SessionListener, even though it extends ViewModel and holds the RoomState plus the ChatManager accessor. The listener package also has a SessionListener, and the activity imports both. That is why it brings in the ViewModel as "SessionListener as SessionViewModel", and the test-side file does the same. ChatFragment fetches it with ViewModelProvider(requireActivity()).get(SessionListener::class.java) to get the chat messages. It also calls SessionListener.getChatManager() statically, which probably resolves through a companion object; that is worth checking. RoomFragment uses the same lookup for participants and the room state.

I rename the class to SessionViewModel instead of keeping an alias. The aliases only hide the name at the two sites that use them, and every other reader still sees a "listener" that is really a ViewModel. Once the class is renamed, the aliased imports become plain imports, and both fragments switch their import and their class literals. Behaviour does not change: activity scoping, the getChatManager()!! throw when no manager exists, and the getRoom()!! assertion all stay the same. I still need to search for any other references to the old name, such as reflection or ProGuard rules. A test only needs to confirm that both fragments still resolve the same activity-scoped instance and show its messages and participants.